After a favourite is removed, tapping one of the favourites still in the list no longer opens that place. The remaining favourites should keep opening their own place, for example showing "Amber Fort" after "Hawa Mahal" is deleted, exactly as they did before the removal.

When a favourite is added or removed, UpdateFavourite rebuilds the list's data into a MatrixCursor named tempCursor. Its column array puts COLUMN_NAME_SUBCATEGORY before COLUMN_NAME_POI_CATEGORY. Rows are probably filled positionally, in the order that has the POI category ahead of the subcategory. That would leave each category value under the subcategory name and the reverse. A click handler that reads those columns by name then gets the wrong data, so the place fails to open.

The smallest fix is to swap the two entries in the column array so the names line up with the values written into each row. I could instead reorder the values in every addRow call, but the array is one place and also serves the add path. I still need to check that every row-building branch, for both ADD_TO_FAV and deletion, writes values in this order, and that nothing reads these columns by index. The test should add two favourites, delete the first row through favDeleteBtn, click the row that is left, and wait for title_content to read "Amber Fort".